Request codes for startActivityForResult are bare integers today: 3 for the signature screen, 10 for the nickname editor, 8 for complete-info, 6 for video recording, 7 for edit-info, 9 for the QR scanner, 11 for location selection, 12 for meal detail. The launchers in KIntent and the onActivityResult handlers in many activities each repeat these numbers, held together only by comments. Nothing ties a handler's number to its launcher, so renumbering or adding a request risks silent mismatches. Each request code should be defined once, by name, and shared by launchers and handlers.

KIntent starts each screen with a literal code: createSign uses 3, editNicknameAct 10, completeInfoAct 8, recordVideoAct 6, editInfoAct 7, captureAct 9, selectLocAct 11, and the meal-detail launcher 12. The receiving activities test the same literals. EditInfoActivity and CompleteInfoActivity switch on 3 (EditInfoActivity also on 10). CreatePartyActivity checks 11 and 12, MsgActivity 6, WelcomeActivity 8, UserDetailActivity1030 7. MyCardActivity, FriendsActivity, EntertainmentActivity and HostActivity check 9. The only link between the two sides is a comment such as "The result comes back with request code 3", so a typo or a collision would pass the compiler and the result would never be handled.

I'll put named integer constants in one class in the base package, next to KIntent. They have to be compile-time constants, static final int, because several handlers use them as switch case labels. An enum or per-activity fields wouldn't work as labels or wouldn't be shared. The values have to stay the same as the current numbers. The launchers and the handlers change together, but anything I miss would still compare against the old literal, so keeping the numbers keeps both sides in agreement. TakePicView starts the camera with code 0, and its gallery branch probably has its own code. Those codes live in the same request-code space as 3 and the others, because CompleteInfoActivity and EditInfoActivity try takePicView.onActivityResult before their own switch. So they belong in the same table, for example a constant for the camera code.

I'll also search the project for any remaining startActivityForResult or requestCode comparison that still uses a literal. A test should check that every constant is distinct, so no two flows share a code, and that each launcher's code equals the value its handler tests.